The goods details tests never exercise the coupon flow. A user opens a product, taps its coupon entry, and expects a dialog listing the goods' coupons where "点击领取" claims one, a "领取成功！" toast appears, and the entry turns into "立即使用". Nothing guards this path today, so a regression here would go unnoticed. It needs a test that covers the whole flow.

The GoodsDetailsTest class already opens MallGoodsDetailsActivity against the stub server and checks things like the SKU add flow. It never touches the coupon entry on the introduce items. I want one test that logs in with a fresh phone number so no earlier coupon state carries over, then opens goods "3" and waits for "冻干鸡肉粒" to render. Next it triggers couponCommand on the first introduce item through getDetailsViewModel(). Driving the command directly is easier than finding the clickable view, and it still runs the real dialog code.

The dialog is a DialogFragment tagged "get_coupon" and it shows up asynchronously, so I idle until the fragment exists and again until its dialog window contains "全场满99减10". Then I click "点击领取", wait for the "领取成功！" toast, and wait for "立即使用" in the same dialog. That last check pins down that a successful claim updates the item's state in place and does not just show a toast. Every step waits with idleUntil, because the stub server calls are async.